The generated factory for the token local data source, and its sibling module factories, refer to types with unclear names: a provider type, a factory interface and a null-check helper. That makes the wiring hard to read and hard to match to the dependency-injection library the app uses. I want these factories written against that library's own provider, factory and "not null from provides" types, with the same behaviour as today.

Right now TokenLocalDataSourceFactory implements d_2<TokenLocalDataSource> and holds an a_2<SharedPreferences> for the preferences. Its static provideTokenLocalDataSource passes module.provideTokenLocalDataSource(preferences) through h_2.f. From how these are used, d_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and h_2.f is the null check applied to values from @Provides methods. I am swapping in those names: Provider, Factory and Preconditions.checkNotNullFromProvides. I am not writing a local null check, because the library helper keeps the failure message consistent with the rest of the graph. The constructor, the create signature and the field stay the same apart from the type name, so callers that build the factory do not change.

The same swap has to land in SharedPreferencesFactory, SharedPreferencesFactory2, SettingsRepositoryFactory, BrazeFactory and FirebaseAnalyticsFactory. Otherwise the component ends up mixing two provider types. One thing needs care: AppModule.provideEncryptedPrefs can return null, and that null still reaches the check. So the behaviour on null must not change, and a null must throw rather than pass through. I still need to look at the get() override here, which probably calls preferencesProvider.get(), to confirm it compiles against Provider. A test should pin down two cases. A non-null source from the module comes back unchanged. A null from provideTokenLocalDataSource fails with the library's provides-method null error.